The workspace order detail screen in the "me" module no longer fits the module's updated base classes and models. The resource holder class it reads layouts, ids, colours and drawables from is being retired in favour of the generated resources. The base activity's click hook has a new name. `ImageUrls` now lives in another package. The order detail times arrive in a form the screen cannot do arithmetic on directly. The contract now expects the screen to handle list, empty and load-failure states. The screen should build again and behave as before, including the confirmation countdown and the timeout-hours text.

Today `WeworkIndentDetailActivity` reads every resource through `MeResource`: `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`. It overrides `onClick(View)` from `BaseMvpActivity` and hands its click listener to the binding through `setListener`. It imports `ImageUrls` from `modelc.util`. In the "awaiting confirmation" branch it computes `remainingSeconds` as createTime plus timeoutSeconds minus currentTime, using the getters' values directly. It shows the timeout as `getTimeoutSeconds() / 60 / 60` hours. Each of these now conflicts with the rest of the module. The same migration is going through `OrderListActivity`, `TabReservationFragment` and `TabMeFragment`: resources come from `R`, the click hook is `onViewClick`, layouts take their handler through `setViewModel`, and `ImageUrls` is imported from `modelc.prefs`.

The resource change is mechanical. Each `MeResource.X.name` becomes `R.x.name`. That covers the layout in `getLayoutId`, `order_cancel_tv` and `order_flContainer`, the `c_K202020` status bar colour, and the three status drawables. I switch the import to `com.dordator.housing.me.R` rather than keeping a local alias, so this screen matches the other files. The click override is renamed to `onViewClick`. Its body stays as it is: only the positive button of the alert cancels the order. The binding call becomes `setViewModel(clickHandler)`, because the layout's variable is probably now named `viewModel`, as in the order list. The layout XML still needs a look to confirm the variable name and type.

The arithmetic is the part that needs care. The order detail getters probably return strings now, so plain addition would either fail to compile or join strings. I wrap createTime, timeoutSeconds and currentTime in `NumberUtils.parseNumber`, do the sum and difference on those values, and cast the result to `long` for `remainingSeconds`. The worked example in the comment must still hold: 1000 + 7200 − 4600 = 3600 s. For the hours text I use `NumberUtils.parseInt`, so the division stays integer division: 7200 s still shows 2, and 5400 s still shows 1. Using `parseNumber` there could produce a fractional value, which would break that rule.

On edge cases, the `remainingSeconds > 0` guard is unchanged. At zero or below no timer starts and no remaining-time or timeout text is set. I still need to check what `NumberUtils` returns for a null or non-numeric string. If it returns zero, a missing createTime gives a negative result and simply skips the countdown. If it throws, that would be a regression, and I need to know before relying on it. The cast to `long` truncates any fraction that `parseNumber` produces, which is fine for whole-second values.

`OrderDetailContract` probably now declares the load-state callbacks, which is why the class will not compile without them. I implement them by delegating to the `loadStateHelper` already created in `initView`. `showList` hides it, `showEmpty` passes the message and image through `showLoadFailMessage`, and `showLoadFailed` calls `showLoadFail`. The helper is created during view setup, before `loadOrder` runs, so these calls should not hit a null helper. The presenter side still needs a look to confirm when it invokes them.

Tests should fix the countdown result for string inputs, for example "1000", "7200" and "4600" giving 3600. They should check that a non-positive result starts no timer. They should pin the timeout text at "超过2小时…" for 7200 and "超过1小时…" for 5400. A test should also check that the three load-state callbacks reach the matching helper methods, and that clicking `order_cancel_tv` still shows the confirmation dialog.